The login flow saves the user's name, surname and avatar path through a string-helper class that is no longer part of the build. Those values need to be stored through the app's own preference helpers, so that login compiles and the profile still appears after signing in.

Right now, after a successful profile fetch, the login coroutine writes key_user_avatar_path, key_user_name and key_user_surname with StringUtils.saveString from app.utils. The code relies on a saved null clearing an avatar path left over from an earlier login. The app's text, styling and preference helpers now live in a single StringUtils under the utils package. The old class keeps only library internals and stays out of the build. BaseActivity already goes through that class for logoutAndRestart. So I switch the import and call saveToPreferences, rather than keeping a separate shim for saveString.

The semantics change here. As I read the helper, it does not write a null value, so clearing stale values becomes the job of logout. The BaseActivity documentation says that path clears the session and licence preferences. I still need to confirm that it covers key_user_avatar_path, key_user_name and key_user_surname, which the old SESSION_KEYS array listed. I also need to look at whether any path reaches login without going through logout first. A test should pin two things. First, after a logout followed by a login with no avatar, the avatar key is absent. Second, name and surname are stored from the profile response.